The generated settings implementations, including the TTFeed local settings and several other settings modules, still read legacy values through AppSettingsMigration from the settings util package. We want every one of them to take those legacy values from ImageSettingMigration in the article common settings package instead. Lookup behaviour must stay the same: storage first, then the migrations in their current order, then the default. For TTFeed that means the new source is still asked before LocalSettingsMigration. Users upgrading must keep their previously saved settings values, and no settings module should depend on the old migration class any more.

Today TTFeedLocalSettings$$Impl fills mMigrations in its init block with two entries. The first is AppSettingsMigration and the second is LocalSettingsMigration, both obtained through InstanceCache.obtain with mInstanceCreator. Each getter checks mStorage first. If the key is missing there, the first migration holding the key supplies the value, which is written to storage and applied. Otherwise the default is returned and not stored. Because the first match wins, AppSettingsMigration currently beats LocalSettingsMigration when both hold a key.

The need is to switch the migration source to ImageSettingMigration. I change the import, the branch in mInstanceCreator, and the entry added in init. I keep it in the first position. Putting it after LocalSettingsMigration, or dropping the first entry, would quietly change which value wins for keys held by both sources, so I keep the order as it is. The creator has to test for exactly the class passed to InstanceCache.obtain. Otherwise create returns null and a null entry probably ends up in the list. The KDoc comments mention the old class by name, so they need updating to name the new one, including the worked example about "feed_last_error_time".

The same swap is needed in the other generated implementations: LearningAppSettings$$Impl, HomePageAPILocalSettings$$Impl, ArticleAppSettings$$Impl, ShareLocalSettings$$Impl and IQualityFeedbackSetting$$Impl. It is also needed in the @Settings migrations array on the TTFeed interface, so the annotation and the implementation agree on order. I still need to check two things. First, whether ImageSettingMigration holds the keys these settings relied on before. Second, whether InstanceCache sharing one instance per class across modules holds any surprises.

A test should pin down the lookup order. Take a key absent from storage and from ImageSettingMigration, with LocalSettingsMigration holding 1500. The getter should return 1500, store it, and read it back from storage the next time. A key held by both migrations should resolve to the ImageSettingMigration value. A missing key everywhere should return the default without writing it. The build should also show no remaining reference to AppSettingsMigration.